The learning map route list screen can crash or act erratically when course data reloads while the background reminder check is still walking the course list. The list should stay consistent across both threads, so reminders are evaluated without index or concurrent-modification failures.

Right now the network callback clears `courseList` and refills it from `data.items`. Separately, a background thread sleeps, catching `InterruptedException`, and then loops over `courseList` by index, calling `get(i)` and checking `isShow_reminder_time()` on each phase. Nothing coordinates the two. If a reload clears the list between the loop's `size()` check and its `get(i)`, the loop can hit an index past the end, or it can read a mix of old and new phases. The cleanest fix is to lock on `courseList` in both places: around the clear-and-refill, and around the whole reminder loop, inside the existing null check.

Locking on the list object means I don't have to swap in a concurrent collection the adapter might not expect. I keep `courseAdapter.notifyDataSetChanged()` outside the lock so UI work doesn't wait on the background loop. The adapter probably reads the same list on the main thread, though, and that path still needs a look. Anything the loop posts to the UI thread should not need the lock. A test should run a reload while the reminder loop is iterating and confirm there's no out-of-bounds failure.